In classic spleef, the "mutual knockout" case never triggers. When two players have each knocked the other out, the game should recognise it. Today the check always comes out false, so whatever depends on mutual knockouts never happens.

When a player is knocked out in ClassicGame, I compute several final flags before handing off to the asynchronous achievement and stats task. One of them is mutually. It is meant to be true when the knocked-out player p has previously knocked out the current destroyer, blockDestroyers.get(key). The condition includes !p.getName().equals(p.getName()), which compares p with itself. That part is always false, so mutually can never be true. The intent was clearly to exclude the case where the destroyer is p itself.

The fix is to compare p's name with the destroyer's name, blockDestroyers.get(key).getName(). The other two parts stay as they are: knockouts containing p, and p's list containing the destroyer. I'll keep the name comparison rather than switching to object identity, though the rest of this block identifies players by the player objects themselves. The flag stays a final copy computed before the async task, so later changes to knockouts don't affect it. A test should have A knock out B in one round and B knock out A in a later round, then check that the mutual result fires. Self-destruction should still not count.